On the certificate deal screen, switching to a different service type keeps the qualification item picked under the previous type in the request. The user can then submit a stale choice that is not in the new list. Changing the type should drop the earlier pick, so the user must choose an item from the new list.

In the onSelect callback, choosing a classify sets serviceType's text and replaces list with listBean.qualificationSettings. It also builds a fresh CertificateDealAdapter over that list. mRequest.qualificationApplySettingId is left alone, though, so the id from the old classify survives until the user taps an item in the new grid. That is the root cause: the request and the visible list drift apart. The simplest fix is to set qualificationApplySettingId to null right where the list is swapped. I prefer that to matching the old id against the new list. Ids from another classify are meaningless there, and the new adapter starts with nothing highlighted anyway.

Once the field can be null after a type switch, the submit path has to handle it. It probably needs to block submission and ask the user to choose an item. I still need to check how submit validates this field and how the adapter marks a selected item. A test should pick an item, switch the classify, and confirm the request holds no id until a new item is tapped.